Every fragment built on BaseRecyclerLazyFragment stores its inflated root view in a field with a different numbered name, such as rootView4, rootView5 and rootView7. That makes the fragments harder to read and compare. The fragments should all use one consistent, descriptive name for this field.

In DynamicNewsFragment, onCreateView inflates R.layout.recyclerview_fragment into the field rootView7 and returns it. That field is declared next to headerView. The number tells a reader nothing. It probably only kept names unique across copied fragments, and each fragment has its own field, so there is no clash to avoid. The sibling fragments (Dynamic24HFragment, DynamicDepthFragment, DynamicAllFragment, HKFragment and the others) repeat the pattern with their own numbers. I'm renaming the field to layoutRoot in all of them so they read the same.

I could instead move a shared field into BaseRecyclerLazyFragment. That would touch the base class and the lazy-loading flow, though, and a plain rename carries less risk. Any other use of rootView7 in this file also needs a look and has to be renamed with it. HKFragment's doc comment needs the same update. Behaviour doesn't change, so a successful compile is the real check. An existing screen test only needs to confirm the fragment still inflates and shows its list.